The IM wrapper class exposes its public methods under names carrying a stray "2" suffix: isLoggedIn2, login2, logout2, getAllConversations2, deleteConversation2, addConnectionListener2, removeConnectionListener2, registerEventListener2 and unregisterEventListener2. The suffix carries no meaning, it makes call sites in the activities and presenters read oddly, and it suggests that a second variant exists somewhere. I want these methods to go by their plain names, matching the SDK calls they wrap. Every caller should use the new names, and behaviour should stay exactly as it is today.

ImManager is a thin static wrapper over EMChat and EMChatManager. isLoggedIn2 returns the SDK's session state. login2 short-circuits to callback.onSuccess when a session already exists. logout2 wraps the callback in LogoutCallback. getAllConversations2 returns the SDK's Hashtable. deleteConversation2 ignores null and deletes by user name. The listener methods forward to the chat manager, and registerEventListener2 falls back to registering for all events when the array is null. None of this logic is wrong. The only problem is the "2" suffix, which tells readers nothing and implies a sibling method that is not there. Note that getConversation in the same class already has no suffix, so the naming is inconsistent even within this file.

I'll do a straight rename to the unsuffixed names and keep every method body and signature the same. One option is to keep the old names as deprecated delegates. I'm not doing that, because all callers are internal to the app and the aliases would only keep the confusion alive. I first need to make sure no existing method in ImManager already uses one of the new names with the same parameters, since that would cause a clash. From the class body I know, there isn't one. isLoggedIn inside the class calls EMChat's own isLoggedIn, so the rename doesn't produce self-recursion. login's internal check also has to switch to the renamed isLoggedIn.

Every call site has to move with it. That includes MainActivity's resume, teardown and setup paths, ChatActivity's register and unregister calls, ChatHistoryPresenter's refreshOrLogin, conversation loading and deleteConversation, SettingPresenter's logout, and ChatPresenter's refreshOrLogin. ChatHistoryPresenter has its own deleteConversation, but it calls ImManager.deleteConversation with an explicit class qualifier, so nothing gets shadowed. Other files probably call these methods too, so I'll search the whole project for every "2"-suffixed name before building.

There's no behaviour change, so the compiler is the main check. A small test could still confirm the short-circuit: with a logged-in session, login invokes onSuccess immediately. It could also confirm that registerEventListener with a null events array still registers the listener.